When the infinite pager wrapper is used, some adapter callbacks reach the wrapped adapter with the inflated virtual position rather than the real page index. Page titles and page widths come out wrong or fail for positions beyond the real count. The wrapped adapter never learns which page is primary. Every callback should reflect the real page.

InfiniteAdapterWrapper already maps virtual positions through truePosition for destroyItem, and presumably for instantiation too, but three overrides don't. getPageTitle and getPageWidth forward the raw position, so a wrapped adapter that indexes a list by position gets an index well past its real count. setPrimaryItem calls super, which is PagerAdapter's no-op default, so the wrapped adapter never receives the primary-item callback. Adapters that track the current fragment or view there, as fragment-based adapters do, silently break.

The fix is to delegate all three to wrapped with truePosition(position), matching how destroyItem is done. Passing the object through unchanged is correct because it is whatever the wrapped adapter's instantiateItem returned. A test should use a wrapped adapter with a few pages. It should check that asking for a title or width at a virtual position several cycles out returns the value for position modulo the real count. It should also check that setPrimaryItem reaches the wrapped adapter with the mapped index.